Two tests in LiveTvRouteTest each sign in an m3u profile pointing at a get.php playlist line, with an XMLTV guide served by a local server. Each then clicks through News, Mellow News and Catch-up to reach the catch-up list, and that whole setup is copied word for word in both tests. The copies can drift, and the setup hides what each test actually checks: that a broken guide leaves the list empty without crashing, and that a good guide shows its programmes and plays them. The setup should be written once and shared by both tests, with no change in behaviour.

Today `aBrokenPlaylistGuideLeavesTheCatchUpListEmpty` and the following test, which serves a complete guide with "Station Break" and "Night Edition", build the same journey inline. Each creates a `Journey` on "live_categories" and saves a `LoginProfile("m3u", ...)`. The profile's m3u URL is the provider's `/get.php?username=demo&password=demo-pass`, and its EPG URL is `epg.xml` on the loopback port of the given `HttpServer`. Each test then asserts and clicks "News", "Mellow News" and "Catch-up" in turn. The only thing that differs between the two is the guide server passed in.

I'll pull this into a private helper on the test class. It takes the `AppFixture` and the guide `HttpServer` and returns the `Journey`, because both callers keep using `j.driver` afterwards. I'm not making a broader abstraction, such as having the helper also create the guide server. The two guides differ: one is cut short and counts the requests it serves, the other returns a fixed XML body. Keeping server setup in each test makes that difference easy to see. The helper's doc comment should say it signs in a get.php line whose XMLTV guide the given server serves, and opens Mellow News' catch-up list.

Ordering matters in the broken-guide test. It installs its uncaught-exception handler on the main thread before building the journey, and that stays true because the helper call sits where the inline code was. The helper keeps `assertTrue(j.driver.dump(), j.shows(label))` before each click, so a failure still dumps the screen at the step that went wrong. The helper never closes the journey. Each caller keeps ownership of that, the same as with the inline code, and any closing at the end of these tests stays with the test.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged. The broken guide should still end with `served.count` reaching 0, no crashes and an empty list. The complete guide should still show "Station Break" and "Night Edition" and start playback through the `PlayerManager`. If a third catch-up case turns up later, it can reuse the helper.